The step-counting guide test only checks that some dialog is showing after the guide is closed. It cannot tell whether that dialog is the restart offer. The test should confirm that closing the guide really offers the restart, with its "马上重启" button, and that the guide does not finish.

Right now the test in SportsPermissionTest calls guide.finish() and then asserts ShadowDialog.getLatestDialog().isShowing(). That passes for any dialog shown last, including one left over from an earlier step or from another part of the app. It says nothing about whether the restart prompt appeared. The other mine tests are moving off ShadowDialog to a dialogWith helper that finds the dialog containing a given view id. That helper probably lives in MineJobTest and still needs a look to confirm how it picks among several dialogs. I'll use it here too, so the tests find dialogs the same way.

I'll look the dialog up by R.id.dialog_round_rightbtn and assert that the button's text is "马上重启". That ties the check to this specific prompt and not just "something is open." The assertFalse(guide.isFinishing()) check stays, because the point is that closing waits on the restart choice. The assertTrue and ShadowDialog imports will no longer be used, so they go.